Several symbolic results are wrong when a minus sign sits in front of something. The derivative of "1-x" does not come out as -1, and the derivative of "-x*(x+1)" negates only its last term. "x-1/x" simplifies to a broken string. "x^2-(x+1)" and "x*(2-(x+1))" lose the sign of the bracketed part, so Solver gives the wrong roots. Separately, "2*x*(x+1)" is written with extra numeric factors instead of "2.0*x*(x+1.0)". Derivatives, simplification and Solver should give correct signs in all of these cases.

These failures share one cause: a minus sign does not reach every term it governs. I see several separate places where that happens. In the derivative dispatcher, the "mi" branch builds deriveraTal(parserInvers(r2)) + "*(-1)" and passes it to a new Tal. If the inner derivative is a sum such as "1+2*x", the "*(-1)" binds only to the final term. The fix is to put parentheses around the derivative before multiplying. Then "-x*(x+1)" should derive to "-1.0-2.0*x".

In deriveraTaldel the "tl" rule gives "1" only when the token equals "x", and "" for anything else. A term that reaches this point as "-x" is therefore treated like a constant, so "1-x" differentiates to nothing. I am adding a "-x" case that returns "-1", and I am updating the method's doc comment so it lists the new rule. Other coefficients such as "-2x" probably come in through the product rule and not as a bare token, so I am not widening this rule further.

In visaTermerArray the recursion into "pl" and "mi" nodes passes true and false as literals. That ignores the caller's plus flag. A difference nested inside a subtracted argument then has its first part marked positive again. The right behaviour is for a "pl" node to pass plus to both sides, and for a "mi" node to pass plus to the left side and !plus to the right side. This keeps the sign of the whole path from the root, and Solver's term collection probably depends on that. For subtraction output, the code that writes Arg1-Arg2 (both the bracketed form and the bare form) calls RemoveUnPar(Arg2, false). Going by the symptom, false probably lets the right operand lose its brackets, and that is how "x^2-(x+1)" turns into "x^2-x+1". Passing true for the subtrahend only should keep its brackets and leave the minuend as it is. I still need to check exactly what that flag does for a non-sum Arg2, so that simple cases like "x-2" do not pick up extra brackets.

There are two formatting problems as well. In the multiplication branch, if either factor was a sum or difference, skaAnvandas was switched to true for both factors. The plain side then also printed its numbers, which is the cause of the extra constants in "2*x*(x+1)". I am keeping one flag per side, so a factor is forced to true only when that factor is itself isPlusMinus, and otherwise it uses the incoming skaAnvandas. The "/" join and the bracketed "-" handling stay the same but use the flag for each side. In the term writer, a coefficient of "-1.0" appends "-" + rester[j]. When the rest starts with "/" this produces "-/x". In that case I write the coefficient itself, so the result is "x-1.0/x".

I considered handling signs in a single central step, for example normalising all subtractions into additions of negated terms. That would affect every printer and parser in this class at once. Fixing each place where the sign gets lost keeps the change small, and each fix can be checked against a concrete expression.

The tests should check the exact strings and the solver roots. "2*x*(x+1)" should give "2.0*x*(x+1.0)" and roots -2 and 1 for the value 4. derivative("1-x") should be "-1.0", and Solver on "1-x"=3 should give -2. "x-1/x" should print as "x-1.0/x". derivative("-x*(x+1)") should be "-1.0-2.0*x". "x*(2-(x+1))"=0 should give 0 and 1, and "x^2-(x+1)"=1 should give -1 and 2.